Routine trace messages across the app are written with Logger.a, the assert level. Examples are "no change to group name", "group name changed successfully", "clicked too fast", the page index selected, and download or video-compose progress. Assert is meant for serious conditions, so these lines flood logcat at the highest priority and hide real problems. They should be logged at debug level, so that normal flow stays quiet when filtering by severity. No behaviour should change.

In this activity, four messages go out through Logger.a. Two are the "nothing changed" branches in the group-name and group-custom-name click handlers, taken when originGroupName or originGroupCustomName equals the text with spaces stripped. The other two are setGroupNameSuccess and setGroupCustomNameSuccess. None of them is an error. They are ordinary flow tracing, yet they log at assert level. The cause is a habit repeated across the codebase: the same pattern appears in DoubleClickListener, MediaPlayListener, CenterScrollListener, UserNewFriendActivity, FileDownReceiver and VideoEditReceiver. So the fix has to be a sweep, not a change to this one file. I'm switching each call to Logger.d, since that matches what the messages are: developer diagnostics.

I considered removing the lines outright. They still help when tracing why an activity finished without a network call, so I'd rather lower their level. I won't touch the comparison logic, the space stripping, the finish() calls or the intent extras. Only the log level changes, and the message strings stay as they are. Other Logger.a calls in files I'm not editing here still need a look, to decide whether any truly deserves assert level. A test can't easily check log levels. The main thing to confirm is that the no-change path still finishes, and that the success callbacks still return the stripped name under GROUPNAME and GROUPCUSTOMNAME.